The XML binding interfaces for the control-state-location configuration no longer line up with the schema type system they load from. `ControlStateLocationDocument` and its nested `ControlStateLocation`, `Cookie`, `Url`, `ConservativeSession` and `Session` types each look up their `SchemaType` by a handle name. Those names appear not to match the entries now in the `sF57090365DD831C491FC374B9739F3DD` type system. Each static `type` field should resolve to the right schema type again, so that parsing, creating and validating control-state-location documents keeps working alongside the other configuration documents in the package.

Every interface in `ControlStateLocationDocument` declares a static `SchemaType type`. It gets it by calling `XmlBeans.typeSystemForClassLoader` on its own class loader with the name "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD", then `resolveHandle` with a short handle string. The interfaces and their current handles are:
- the document: "controlstatelocation4897doctype"
- the `ControlStateLocation` element: "controlstatelocation8c7aelemtype"
- `Cookie`: "cookiecd7aelemtype"
- `Url`: "urld355elemtype"
- `ConservativeSession`: "conservativesession520celemtype"
- `Session`: "sessionf17celemtype"

The type system name stays the same. Only the handle suffix carries the per-type identity.

The problem is probably that the type system under that name now indexes these types by different handle suffixes. A stale handle would then fail to resolve. I expect `type` to end up null or to break class initialization, and with it every Factory call that passes `type`. The sibling interfaces point the same way. `DeactivateDocument`, `CompileDotPortalDocument`, `ImmortalizeLafStateInUrlsDocument`, `ControlTreeCreationUsingSerializationDocument`, `CustomizationDocument` and `LocalizationDocument` all move to new suffixes against the same type system name. So this is one shift in the handle table that every interface has to follow, not a local bug in this file.

The fix is to point each handle at its current name:
- the document: "controlstatelocationc66fdoctype"
- `ControlStateLocation`: "controlstatelocation46acelemtype"
- `Cookie`: "cookie65acelemtype"
- `Url`: "urlb8f1elemtype"
- `ConservativeSession`: "conservativesessionb1daelemtype"
- `Session`: "session0c6aelemtype"

I could change the code to look types up another way, for example by the element's qualified name. But every interface in the package follows the same `resolveHandle` pattern, and that way would diverge from it. Keeping the pattern and correcting the strings is the smaller and more consistent step. The type system name, the class-loader argument and the accessor methods all stay as they are.

The main risk is partial coverage. All these interfaces share one type system, so any interface left on an old handle will fail on its own while the rest work. The nested types are easy to miss, because their `type` fields sit several levels deep. `Cookie`, `Url`, `ConservativeSession` and `Session` each need their own handle, not just the outer document. Other interfaces that are not in front of me also still need a look, to confirm each one matches the type system's current handle table. The suffixes are opaque, so I copy them exactly and do not try to derive them.

A test should touch `type` on every one of these interfaces and assert that it is non-null. It should also check that the document type's element name is "controlStateLocation" in the expected namespace. A second test should parse a small document with a session child and cookie, url and conservative-session entries through `ControlStateLocationDocument.Factory`. It should then read `getReaderClassName` on each, so that any handle still pointing at the wrong type fails the test.